Our touch, click and callback handlers check their arguments through a helper with an unclear name, `t2.a_2`, so it is hard to tell what those checks do. The map touch handler and its sibling listeners should use the standard Kotlin runtime checks instead, with unchanged behaviour.

Right now `onTouch` starts by passing `owner` (held as `self`) and the incoming `MotionEvent` to `t2.a_2.q`, labelled "this$0" and "event". Only then does it switch on `evt.getAction()`. The name `q` says nothing. Across the related listeners the same helper shows up as `q`, `p`, `E` and `D`. By where they are used, these look like the parameter null check, the expression-value null check, the uninitialized-property throw and string concatenation. Readers have to guess that mapping every time.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly here and keep the labels exactly as they are. The sibling files get the matching Intrinsics calls. I'm not writing a local wrapper, because a wrapper would bring back the same indirection. I'm not dropping the checks either, because a null argument should still fail at entry rather than later inside the switch. I still need to confirm that `a_2.q` threw the same exception type and message that `checkNotNullParameter` throws. A test should show that a null event fails with a message naming "event", and that down, move and up events are handled as before.